Resuming downloads, either for one course or for everything, currently touches entries that have already finished. Completed downloads should stay completed. Resume should act only on downloads that are actually incomplete, so finished files are not restarted and do not take up concurrent download slots.

Both resume paths walk a synchronized list of DownloaderWrapper entries. The per-course path walks downloadingList filtered by getCourse_id(), and resumeAllDownload walks downloadAllList. Each skips an entry only when getStatus() equals 400. Any other status falls through to the branch that checks getDownloadingCount() < 3. There it either calls resume(), and in the per-course path also DataSet.updateDownloadInfo, or it goes to the else branch. I'm probably right that 200 is the "finished" status, but I still need to confirm that against the status constants. If it is, a completed entry gets resumed again, or at least counted toward the three-slot limit.

The smallest fix that matches the existing style is to add 200 as a second excluded status beside 400 in both loops. The alternative is a shared "is resumable" helper. That would be cleaner but would touch more code than this calls for.

I'll also need to look at what the else branches do with a 200 entry, because after the fix they will skip it too. A test should put a finished entry and a paused entry in the list, call both resume methods, and check that only the paused one resumes and that the finished one's status stays 200.